The SNMP disk-name lookup for equipment reads poorly because of its local variable names. A single group id is held in a variable called `groups`. The parsing loops use `s` for what is really an OID, `maps` for one disk entry, and `temp` for the text after the drive marker. Two methods also store the parsed list in a variable only to return it on the next line. This makes the Windows and Unix parsing rules harder to follow and review. I want the code to read clearly, with the returned disk lists and their contents unchanged.

This is a readability cleanup with no change in behaviour. The entry method loads the Equipment business object by RecId and reads `EquipmentType`. It then reads `groupId` into a local called `groups` and uses that value as the key into `EccTreeData.treemodles` to find the `TreeGroupObject` whose node id decides where the SNMP walk runs. The value is one group id, not a collection, so `groups` misleads anyone tracing how the node is chosen. I'm renaming it to `groupId` so it matches the field it comes from.

In `parsingDiskInfoMap`, both branches loop over the keys of the walk map. The loop variable `s` is an OID, since it is written straight into the "OID" entry, so I'm calling it `oid`. The per-iteration `HashMap` called `maps` holds the fields of one disk, and the plural name suggests a collection, so I'm calling it `disk`. In the Windows branch, `temp` holds the substring after ":\". It exists only so entries with nothing after the drive marker can be skipped. `afterDrive` says that directly. An existing comment talks about "maps" being empty and dropped, so I'm updating that wording to match the new name. Otherwise the comment would describe a variable that no longer exists.

The two methods that build a `disk_list` local from `parsingDiskInfoMap(map, equipmentType)` and then return it get a direct return instead. The local adds nothing, and it clashes in name with the list built inside the parser. I'm keeping the parser's own `disk_list` as it is. It is declared above the loops and is the method's result, so renaming it would widen the change for little gain. Other approaches, such as pulling the Windows and Unix rules into separate methods or replacing the `HashMap` entries with a small type, would change structure and the shape of what callers get back. That is more than this task needs.

The logic has to stay exactly as it is. The string keys "OID" and "DISK_NAME" stay the same, because callers of the extension read them. The substring bounds around `indexOf(":\\")` are untouched, as are the `continue` when the text after the drive marker is empty, the "3a:5c" hex branch, the `startsWith("/")` test for Unix, and the `!disk.isEmpty()` guard. The null-walk path, where `snmpWalk` stays null after a caught `SiteviewException` and `map` is passed as null, still goes through the same parser call. For equipment types other than SNMPWindows and SNMPUnix, the function still returns an empty list. I also need to check that no other part of the file uses the old names. A rename inside one method body cannot affect other files, since these are all locals.

There is still a real hazard in the lookup: `machineBo`, the `groupId` field value, and the tree lookup result are all dereferenced without checks. Fixing that would change behaviour, so it belongs in a separate change.

A test should pin the parser's output before and after. For SNMPWindows, a value like "C:\ Label" should give DISK_NAME "C" with its OID. A value that is just "C:\" should be skipped. A value matching neither form should be dropped. For SNMPUnix, "/home" should be kept and a value without a leading slash dropped. An unknown equipment type should give an empty list. If these cases produce the same results after the rename, the refactor is confirmed to be behaviour-neutral.